Several tabs fail badly when their data is missing: an absent cache file, a missing FVU file, or a database with no statements. Those cases can throw on the FX thread. The tests need a way to show that switching to such a tab raises nothing, even on the FX thread, and leaves an empty list or grid.

The test helper class Window has fx() and waitForAsyncFx wrappers, but nothing collects exceptions that escape onto the FX thread. A failure inside a tab-selection handler goes to the default uncaught handler. A test that just asserts empty items would probably still pass while a stack trace is printed. I want the tests to be able to assert that the list of errors equals List.of(). So I'll install an uncaught-exception handler on the FX thread through fx() that appends to a CopyOnWriteArrayList, because the FX thread writes to it while the test thread reads. Then I run the action, drain with waitForFxEvents, and also catch a RuntimeException thrown directly by the action. Resetting the handler to null in finally keeps later tests unaffected.

The tests then cover VcTabTest with a deleted cache, PanTabTest with a missing FVU file, and NsdlTest with a fresh database. The NSDL query now returns an empty list instead of null, which is probably what made the grid fail before.